Triggering a scheduled job remotely breaks when the username, password or job name contains characters that are special in a URL, such as &, =, spaces or non-ASCII letters. The login is rejected or the wrong job is targeted. These values need to reach the server intact. Also, a failed page request with an error status should not leave its HTTP connection held open.

The handler builds the login URL by concatenating username and password straight into the query string. It builds the forceJobStart URL the same way with jobName. A password containing & cuts the pwd parameter short and starts a bogus parameter. A + or space changes meaning on the server side. The same applies to job names. I'll pass each user-supplied value through URLEncoder.encode with UTF-8 before concatenation, and leave the authcode as is, since it comes back from the server. The masking regex still matches, because an encoded password contains no & and stays inside the pwd= segment. Encoding with UTF-8 can throw UnsupportedEncodingException, so the enclosing method's throws clause, and the import of URLEncoder, need a look.

Separately, in the redirect loop, when status is above 399 the code throws ApplicationException without releasing httpget. A pooled client would then keep that connection leased. Calling httpget.releaseConnection() just before the throw fixes that. A test should log in with a password containing & and = and a job name containing a space. It should check that the server receives the exact values, and that the logged URL still shows pwd=***.